The chat screen's presenter still carries the old comments-era name, CommentsPresenter, even though it drives the chat view. Every callable, action and mapper that holds it keeps the misleading name alive. It should carry a chat-oriented name throughout, so the code matches what it actually does.

PopupContentCallable holds the presenter in a final field and takes it as the first constructor argument, ahead of the case index. call() copies both into locals and switches on the index, with case 0 returning the localized private chat string as a success result. The only problem is the type name. The presenter serves the chat screen: ShowUserAction, for example, casts its view to ChatFragment. So the presenter class gets renamed to ChatPresenter, and every holder updates its field, constructor parameter and local types to match.

I'm keeping the parameter and local names (commentsPresenter) and the field name presenter unchanged so the change stays a pure type swap. Behaviour, argument order and the switch stay identical, and no type-alias bridge is worth adding. The Java and Kotlin holders all have to move in the same change or compilation breaks. That includes ShowSnackbarAction, CommentsPermissionMapper, ChatAction and the coroutine classes. SendUserEventAction also switches its logger import to AnalyticsEventLogger. A successful build plus an unchanged case-0 result is the check.